In 我的 → 历史运单, each waybill's status label is wrong. A voided waybill, for example, does not read 已中止. Drivers rely on this history list to see how each waybill ended, so the label must reflect the waybill's real status.

HisWayBillAdapter.convert fills the payState text by passing t?.status to Constant.getStatusDesc. In the driver flow, the backend record that tracks progress is waybillStatus: the report sets it to 700 and voiding sets it to 2. So the adapter is probably reading a different or unpopulated field, and the label never follows the lifecycle. I want to switch the adapter to t?.waybillStatus and keep getStatusDesc as the single mapping from code to text. I do not want to add a second mapping or patch the value in the list fragment. The other fields in the row (number, addresses, create time) are fine and stay as they are. A null bean still goes through getStatusDesc with null, the same as before.

The test extends the existing void scenario. After the waybill reaches waybillStatus 2, it opens the 我的 tab and taps 历史运单, then finds the HisWayBillListFragment. It asserts that the waybill's row shows 已中止 in payState. To reuse rowOf for this, its parameter needs to widen to CommonListFragment<WayBillResponce.WaybillBean>.